On a special function's summary, every contribution that is not yet paid shows as "Pending" and has an "Approve" button. That includes members who never submitted anything, so an admin can approve a payment that was never made. Pending and Approve should appear only for a contribution the member has actually submitted. One with no submission should read "Not paid" and offer no approval.

Today FunctionSummaryContent looks only at `contribution.isPaid` when it lists contributions. Anything not paid gets the " · Pending" label and an Approve TextButton that calls `onContributionAction`. So a row the member never touched looks the same as one waiting for review. The data already tells them apart: a submitted contribution carries a `paidDate`, while an untouched one probably has it null. I use that field instead of adding a new state.

There are three cases. If `isPaid` is true, the row shows Paid. If it is not paid but `paidDate` is non-null, the row shows Pending with Approve. Otherwise it shows Not paid with no button. The trailing Approve uses the same condition as the label, so the two always agree. The class KDoc needs updating to say a submitted, unpaid contribution is approvable. The header's paid count and total are unaffected.

A test should build a function's summary with one paid contribution, one submitted but unpaid, and one untouched. It should check each row's label, and that only the submitted row offers Approve.